Decisions that depend on what a device is currently playing read the player model's function source and get it wrong for Wi-Fi speakers. The source actually detected from the device is not always used. This affects the TalkBack-specific firmware update dialog when Bluetooth audio is playing, and whether the mini player has content. Both should follow the source the device reports as playing.

In this activity, two checks ask the player model for its current source type and compare it to BT_AUDIO. One chooses between the TalkBack dialog and starting the firmware update at once. The other decides mini player content availability when the last Bluetooth selection was the local player. Both call getFunctionSource(). That value probably does not reflect what the speaker itself reports (for scalar devices, say, the source held in the scalar model). So a speaker playing Bluetooth audio can be misjudged.

The player model exposes getDetectedFunctionSource() for the source read from the device. I'm switching both call sites here to that accessor and leaving the surrounding logic alone. The same swap applies in the full player fragment and the logger wrapper, so every "what is playing" read agrees. I still need to check whether this accessor can return null before a source is read, since both sites call getType() on it directly. Tests should pin down that a speaker switched to a new input through the panel loader ends up with the player model showing that input.